The offline mixer tool is hard to read and maintain because the media types it works with have cryptic one- or two-letter names in oddly named packages: the base mixer, the idle listener, the audio sample, the mixed video frame and the per-participant stream types. The constructor's second argument is even called "clock" though it is the idle listener. We want these types to have descriptive names in sensible packages, and the offline mixers to use them, so the code says what it does. Mixing behaviour must not change.

The offline mixer extends a base class called D_2 and takes an F in its constructor, which it names clock and passes up. In the base class that argument is stored as the idle listener; the base class builds its own MixerClock internally. So the parameter name is simply wrong, and the type name gives no hint. The same problem runs through the whole tool: mixed video frames are E_2, audio samples are H, a media stream is G, a participant's stream is B_2, and an audio format in the audio mixer is N. Reading mixAudio or isReadyForMix requires knowing what every letter means.

The fix is a rename, not a redesign. I am moving D_2 into com.norvanix.media.mixer as AVMixer, with F becoming IdleListener next to it, and MediaMixer moving to the same package. H becomes AudioSample under media.audio, E_2 becomes MixedVideoFrame under rtp.video, G becomes IMixerMediaStream under mixing.stream, and N becomes AudioFormat under codec. For the participant stream I am introducing an interface, IMixerStream, exposing getAudioStream and getVideoStream, so isReadyForMix can iterate over it. I could instead have iterated over the concrete MixerStream that StreamRegistry already uses, but the interface keeps the mixer coupled only to what it reads. I still need to confirm that what streams.values() returns is assignable to IMixerStream, probably by having MixerStream implement it.

In this class the work is mechanical: update imports, the superclass, the constructor signature (renaming clock to idleListener while still forwarding it to super), and every local and return type in mix, mixAudio, mixVideo and isReadyForMix. The control flow stays identical. mix still calls checkActivity, returns null if the idle listener closed the mixer, then mixes video before audio and wraps both lists in an AVSample. mixAudio and mixVideo still loop while the sub-mixer's sync time is below mixerTime, skipping null results, and the debug timing around mixToFrame is untouched. isReadyForMix keeps its current conditions on buffered() against 100 exactly as they are; the rename must not be an excuse to touch that logic.

The other offline classes change in lockstep. OfflineVideoMixer and OfflineAudioMixer take an AVMixer instead of a D_2, their mixToFrame and mixToChunk signatures switch to the new stream and result types, and the constructed objects become MixedVideoFrame and AudioSample with the same arguments. StreamRegistry's isEmpty, getAudioStreams and getVideoStreams move to IMixerMediaStream. Anything else that imported the old packages, including other AVMixer subclasses and whatever implements the idle listener, also needs updating; I will search for remaining references to the old package paths before finishing.

Edge cases are mostly about typing. IMixerMediaStream is generic, and StreamRegistry already uses it as IMixerMediaStream<?> in one place while the lists stay raw; I am keeping the lists raw so the casts to BaseVideoStream and OfflineAudioStream in the sub-mixers behave as before, rather than widening this into a generics cleanup. The casts of audioMixer and videoMixer to the offline subclasses also still rely on the subclass constructing them, which does not change.

For tests, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test driving OfflineAVMixer through a few mix calls should show unchanged output: audio arriving in chunks up to mixerTime, video frames up to mixerTime, a null return once the mixer is closed, and isReadyForMix answering as before for streams with low and sufficient buffering.